In WheelGestureListener.onFling, the local maxY is declared on one line and assigned on the next, which reads awkwardly. Declare and initialize it in a single statement so the fling bounds setup is easier to read, keeping the fling behaviour exactly as it is.

onFling records the last scroll position from the current item, item height and scroll offset. It then computes maxY: Integer.MAX_VALUE when the wheel is cyclic, otherwise the adapter's item count times the item height. minY is the negation of maxY when cyclic and 0 otherwise. Both bounds go to the scroller's fling along with half the negated vertical velocity. The only oddity is that maxY is declared bare and then assigned immediately after. Nothing between the two lines uses it, so there is no reason to split them.

I merge the declaration and the assignment into one statement and keep the same conditional expression, so the value cannot change. That also matches how minY is already written. This is purely cosmetic, so no other code needs to change. Existing fling behaviour, for cyclic and non-cyclic wheels alike, should be enough to show that nothing has regressed. No new test is needed beyond confirming that the fling bounds stay the same.